The game-entry manager on the home screen exposes public methods whose names do not match what its callers expect. The home screen code probably calls it as init, release, requestGameEntry, showPromotePopUp, startShake, stopShake, openGameCenter and removeCallback. The manager still offers setCallback, unregister, refreshGameEntry, showPromotePopup, showShakeIntro, clearShakeAnimation, onShakeClick and clearCallback. The method names need to line up so the home screen can wire up the game entry, promotion popup and shake button again. Behaviour must not change.

Here is what HomeGameManager does today. Its private constructor registers the singleton on the EventBus once. setCallback stores a context and a callback, and unregister takes the instance off the bus. refreshGameEntry does nothing while the context is null. showShakeIntro sends a show dot keyed by sch_id and then runs playShakeAnimation. clearShakeAnimation acts only when the view is non-null and has an animation. onShakeClick reads the promotion id from the "home_promote_shake_app_id" preference, sends its dot and opens the game center. The event handler reacts to type 27 by calling refreshGameEntry. clearCallback nulls only the callback, so the context stays held. None of this logic is wrong. The trouble is the public surface: the names don't match what the calling code uses, which probably follows the same naming realignment going on in other classes.

I'll rename the eight public methods in place and keep every body the same. The one internal caller, the type-27 event branch, must call requestGameEntry instead. The comments that cite the old names also need updating: the constructor note about unregister, the javadoc mentioning clearCallback, and the one mentioning setCallback. I thought about keeping the old names as thin delegates, but that leaves two names for each operation on a singleton. The callers are all inside the project, so I'd rather move everything to the one set. The casing of showPromotePopUp, with a capital U, has to match the callers exactly. The private playShakeAnimation keeps its name.

Every call site in the project still has to be found and switched to the new names, because any leftover old name will fail to compile. For tests, the key point is that behaviour is unchanged. requestGameEntry should be a no-op before init supplies a context. A type-27 event should trigger requestGameEntry. removeCallback should drop the callback but keep the context. stopShake should tolerate a null view or a view with no animation. After release, the instance should get no further events.